When the card reader app is missing, the prompt that offers to fetch it sends users to a plain-http download link for the reader APK. That link should use https instead, on every path that offers the download. The tests should confirm the link on each path.

Two listeners build the intent for DownloadDialogActivity with a hard-coded "download_url" extra: DownloadApkClickListener and OpenposDownloadOkListener. Both currently use the http form of the leshua.apk address. I'll switch both to https so the download goes over an encrypted connection. I'm keeping the literal in each listener rather than pulling it into a shared constant, to keep the edit small. That does mean the two copies have to stay in step, and I should probably grep for any other place that still uses the http form.

In LeshuaTest, one test already checks the download_url extra against the old http string, so it needs the https value. The short-pay test only checks that the launched intent targets DownloadDialogActivity. I'll keep that intent and also assert its download_url, so each flow pins the exact https URL.